The splash window leaks native resources every time it is shown. The background colour it creates for the shell is never released, and neither is the banner image. The input stream used to read banner.png is never closed either. The window's dispose() only frees the shell and its two fonts, so these resources stay allocated for the life of the process. I want the splash window to release everything it allocates when it is disposed, including the colour, the banner image and the resource stream. Calling dispose() more than once should stay harmless.

At present open() passes a freshly constructed Color straight into shell.setBackground and keeps no reference, so nothing can ever free it. The banner is read by handing getResourceAsStream("banner.png") directly to the ImageData constructor. The stream is never closed, and the resulting Image lives only in a local variable. SWT colours and images are operating-system handles that the garbage collector does not reclaim, so each is a real leak. dispose() already frees shell, font and smallFont in that order and nulls each field, which makes it safe to call repeatedly.

My fix is to promote the colour and the banner image to fields, beside font and smallFont. Then dispose() can release them after the shell, with the same null-check-then-null pattern, and the javadoc should say so. Freeing them after the shell matters because the label still references the image until its parent is gone. For the stream, a try-with-resources block around the ImageData construction is the simplest way to close it. Because close() can throw IOException, open() has to declare throws IOException. I prefer propagating it over swallowing it, since a failed banner read is a genuine error.

The new throws clause is the knock-on change. Every caller of open() now has to handle or declare IOException, and I still need to check where the splash is opened and make sure the error reaches the application's error handling. One edge case is that getResourceAsStream returns null if banner.png is missing. Try-with-resources skips close() for a null resource, so behaviour there matches today and ImageData will still fail. A test should open and then dispose the splash twice and check that the colour and image report isDisposed() after the first call. It should also check that the second dispose() throws nothing.